The presenters guard their async callbacks and reach the view through BasePresenter helpers called clearToast() and isScreenAdaptEnabled(). Those names say nothing about what the helpers actually do, which is checking view attachment and returning the view. Call sites should read as what they do, so the guard logic is obvious.

In PlanPresenterImpl's onData, the result is dropped when clearToast() is false. Otherwise the plan list, or null when the response is missing, goes to isScreenAdaptEnabled().showPlanList. The comments do not say what these calls mean, though the first is an attached-view check and the second returns the view. The names hide that. The same pattern repeats in the other presenters built on BasePresenter, so I am switching every call site to isViewAttached() and getView() together. Neither old name can stay with its old meaning. The behaviour has to stay identical: drop when not attached, forward null data as null.

BasePresenter has to expose isViewAttached() and getView() with the semantics the old helpers had. I still need to confirm that getView() returns the typed view, so showPlanList compiles without casts. A test should cover three cases: no view calls when detached, showPlanList(null) for a null response, and showPlanList(data.getData()) otherwise.